Several names in the face verification code say something other than what the code does, and that misleads anyone reading it. The interface FaceDetector calls when the face is lost is named as if it handled the back button. The helper that runs per-frame detection on a worker thread is named as if it only reset state. A field in FaceRecordFragment holds a camera id but is named as a rotation. Each name should match its actual role, with no change in behaviour.

Today FaceDetector takes a BackPressCallback in its constructor. Its only method is onBackToFindFace, which fires when the face is lost and the flow goes back to finding it. Nothing in it involves a back press. Frames go through StateResetter.runAsync, which runs detectFace on one worker thread and hands the FaceStatus to processFaceStatus on the main thread. Its reset() drops queued work. Resetting is a small part of that class, so the name hides its main job. In FaceRecordFragment, cameraRotation is set from cameraSettings.getCameraId(). It goes to Camera.getCameraInfo and then unchanged to RecordManager.prepare. The comments already apologise that it is an id, not an angle. I prefer renaming over adding more comments, because the comments are only there to work around the bad names.

The new names are BackToFindFaceCallback, FrameWorker and cameraId. The interface and worker class move to files named after them. I also need to update the log tag in FrameWorker's catch block, the FaceDetector javadoc, the anonymous ResultCallback type, the FrameWorker.reset() call in the camera-switch click handler, the callback built in initDetectController, and the getCameraInfo and RecordManager.prepare call sites. The comments that explained the old names can be shortened. I still need to search the project for any other reference to the old names. There is no behaviour to test beyond a clean compile. The existing detection and camera-switch flows should work exactly as before.